CreationExtrasProvider implements and casts to a project-local no-argument callback interface rather than Kotlin's standard function type. Other view-model lambdas are moving to Kotlin's standard types, so this provider should implement and accept the standard zero-argument function to stay consistent with its callers.

CreationExtrasProvider extends kotlin.jvm.internal.Lambda but implements NoArgCallback from app.callback3. In creationExtras() it casts ownerLookup to NoArgCallback to get the producer, which is null when the second constructor is used, so the producer steps are skipped. Its sibling lambdas, such as ViewModelOwnerProvider, ViewModelStoreLambda, OwnerProvider and DefaultCreationExtrasProvider, are moving to kotlin.jvm.functions.Function0. If this class keeps the old interface, a Function0 passed in as ownerLookup fails the cast with a ClassCastException, and the class cannot be handed to code that expects a Function0.

I could adapt between the two interfaces, but that only keeps the mismatch. The cleaner fix is to implement Function0 and cast ownerLookup to Function0, with the import swapped to match. Lazy and the switch on kind are not affected. The cast on a null ownerLookup still yields null, so the second constructor's path is unchanged. I still need to check the remaining callers that construct this class. A test should cover kinds 0 and 1 with a Function0 producer and confirm the null-producer case still skips the producer steps.